Publishing an image-plus-video post breaks in two failure paths. Retrying after the cover upload fails re-uploads the cover as if it were the video. A failed cover compression skips the video upload, so publishing stops without a video URL. Both paths should still complete a correct publish.

Right now, when the cover upload's onError fires, I pass imagePath to showRetryDialog, and the retry button hands that path to uploadVideo. So a retry sends the cover file through the video upload and then starts the chain again from there. That is wrong, because the video has probably already gone up by the time the cover fails. I want the retry to repeat only the cover upload. I don't want a second dialog or a mode flag, so I'll let a null path mean "cover only". The click handler then calls uploadImage when the path is null and keeps uploadVideo(path) for every other caller.

The second path is onCompressError. It calls uploadImage directly, which skips the video. The existing comment admits that publishVideo then stops on an empty videoUrl unless an earlier send happened to set it. Falling back to the uncompressed cover is fine, but the chain should still start from the video. So I'll call uploadFile(videoPath), which probably runs the same sequence as the success path. I still need to check that uploadFile uses the original cover when compression fails. Tests should cover three things. A retry after a cover failure must call uploadImage and not uploadVideo. A compression failure must still upload the video before the cover. Other showRetryDialog callers that pass a real path must keep calling uploadVideo.